The home screen can crash or show the wrong data in a few edge cases. It crashes on open when no user config is loaded, or when the first household has no active children, even though the app then tries to send the user to login. A late events response can fill the list for a child who is no longer selected. A failed fetch leaves the loading indicator spinning forever.

In onCreateView, households are read with a non-null assertion on MySingleton.usrConfigInfo, so a missing config throws straight away. When firstHouseHold.activeChildList has no index 0, the code calls mainActivity?.gotoLogin() but keeps going and indexes activeChildList[selectedChildPosition]. That index then throws on the empty list. The fix is to return null from onCreateView in both cases. For the missing config I use a safe call with an elvis return. For the empty list I return right after gotoLogin. I prefer bailing out over building a half-initialised view, since the user is being sent away anyway.

In the events fetch, the callback filters by the current child when it runs, so switching children while a request is in flight shows the new child's view built from a stale request. I capture child in a local requestedChild before the call. The callback then builds the list only if that reference is identical to the current one. A reference check fits because child is reassigned, not mutated. In the failure callback loadingLayout is never hidden. I hide it there, but only when view is non-null, because the callback can arrive after the view is gone. Tests should cover a null config, an empty child list, switching children before the response arrives, and a failing fetch clearing the spinner.